The shared test base class for the SDK's Robolectric tests can't support the new suites for the floating ball, phone account, and real-name verification. Those tests need a few things. They need to let the SDK's animated screen transitions finish. They need to look up a floating window by its view class. They need to inspect the parameters of the most recent request the fake server received for an endpoint. The static state in `com.pelleza.net.HtSyAppInfo` also leaks between tests, so it must be reset along with the other SDK singletons.

The base class already resets non-final static fields on a fixed list of SDK classes between tests. It can list every window root through `roots()`, and it can find a shown view by its text. It has no way to find a root by its type. The floating ball and its menu are added through WindowManager rather than as activity content, so tests such as `FloatBallTest` need to fetch them as `FloatBall` or `FloatMenu` objects. A helper that walks `roots()` from the top-most root downward and returns the first instance of the requested class does this. It returns null when no such root exists, so tests can assert that a window has gone.

The fake server lives across tests, so `server.requests(api)` can hold entries from earlier tests. Tests like `PhoneAccountTest` and `NameAuthTest` only care about the latest call, for example the code_type sent to `user/phone/send_code` or the pwd sent to `user/phone/register`. So I'll add `lastRequest`, which returns the final recorded map, or null if the list is empty. That saves every test from indexing the list by hand. I also want a `settle()` helper that idles the main looper for one second, comfortably past the 250 ms slide between the SDK's screens. That way tests don't need to know the exact animation length. Callers that need finer timing can still use `idle`.

I also add `com.pelleza.net.HtSyAppInfo` to the list of classes whose statics get cleared. Otherwise app info cached by one test probably carries into the next, and a test about something like a trial account could see another test's data. Each helper should be exercised by the new suites. In particular, the ball's window should be null after it is hidden, and should be the same instance again after a shake.